The basket screen's "remove discount code" request builder is still tied to an opaque request-writer interface and accessors (z9.o_2.w7_2, v7_2, its field a and method b, ca.e_2, ca.g_2). The rest of the basket code now talks to the readable API models in api.ApiModels and the GraphQL helpers in shop.graphql. Because of this mismatch, the basket activity cannot hand this factory to the readable request pipeline. The factory should plug into that pipeline and keep producing exactly the same checkoutDiscountCodeRemove mutation for the current checkout.

DiscountCodeRemoveFactory is a stateless singleton-style class that implements several callback interfaces. One of them is the request writer z9.o_2.w7_2, whose method f receives a z9.o_2.v7_2. In f, it reads the checkout id from BelritoApplication.instance.checkout. It opens the "checkoutDiscountCodeRemove" field through b and appends "(checkoutId:" to the request's StringBuilder a. It writes the id's value quoted through ca.g_2.a, then closes the arguments. Finally it emits the selection: the checkout with its line items, plus checkoutUserErrors with code, field and message. The basket activity is being moved onto api.ApiModels and shop.graphql types, so this factory has to speak the same interface.

I will have the class implement api.ApiModels.ApiRequestWriter instead of w7_2 and rename f to write(ApiModels.ApiRequest). Inside it, startField replaces b, the public builder replaces a, and shop.graphql.EntityId with its value field stands for the id. GraphQlWriter.appendQuoted does the quoting. I'm not wrapping the old interface in an adapter, because the activity now imports the readable types directly and two parallel writer interfaces would just drift. The other three interfaces, the instances and the selection helpers h_2.d, kb.a_2.b and i_2.b stay untouched, since they build the body from the same StringBuilder and need no change. One thing to confirm: checkout.getId() must now return EntityId, which depends on the checkout model having been migrated too. Callers that passed this factory to the old writer type also need a look.

A test should call write on a fresh ApiRequest with a known checkout id. It should then assert that the builder contains checkoutDiscountCodeRemove(checkoutId:"…"){checkout{…},checkoutUserErrors{code,field,message}}, with the id quoted and escaped, the same text the old path produced.